The value read from CacheSettings.isCacheEnabled() in the playlist cache reconciliation task is stored under a name that says something else, removeUnusedMedia. Readers can take the downloaded-flag checks to depend on a removal or eviction setting. The local should be named for what it holds, so the checks read true. The same fix applies across the audio activities.

The background task reads CacheSettings.isCacheEnabled() into a local called removeUnusedMedia. It then clears a playlist item's downloaded flag through audioCacheService.putBoolean(url, false) unless that local is true and activity.isCachedFilePresent(url) also holds. The same condition appears twice, once in the pass that runs when audioService is present and again in a later pass. The logic is correct. The fault is the name: it suggests an eviction or cleanup setting, when the value only says whether caching is on. The sibling activities carry the same mismatch under other names, such as deleteOnEviction, autoDelete and clearEnabled.

I'll rename the local to cacheEnabled and update both uses. I'll keep the read where it is rather than calling CacheSettings inline at each check, so one value serves the whole pass. The same rename goes into the other audio activities, and any comments that mention auto-delete or clearing change to match. Behavior doesn't change. A test should still find that a downloaded entry is kept only when caching is on and the file exists, and cleared otherwise.